The pull-up gesture that simulates a finger dragging up at the end of a list lives privately in the discovery test. The messages test hand-writes its own, slightly different drag. Both tests should use one shared helper, so the gesture behaves the same everywhere and the duplicated code goes away.

Right now MainDiscoveryTest has a static pullUp(View) that starts a drag at three quarters of the view's height. It sends one ACTION_DOWN, ten ACTION_MOVE events 40 pixels apart at 16 ms steps, and an ACTION_UP 400 pixels higher. MessagesTest builds its own gesture inline against the SmartRefreshLayout. That one starts near the list's bottom edge and uses twenty moves of 30 pixels. The two tests do the same thing in different ways, and any other test needing a pull-up would copy it a third time. TestSupport already holds shared helpers of this kind, so I am moving pullUp there as a public static method and deleting the local copy, along with the SystemClock and MotionEvent imports it no longer needs.

MainDiscoveryTest will then need to reach the TestSupport version. That probably happens through a static import that still needs a look. MessagesTest switches to calling pullUp on the swipeRefreshLayout view and drops its own imports. Its gesture gets shorter and starts a bit higher. So its existing wait for the adapter to reach 21 items must still pass, which would confirm the shared drag is long enough to trigger load-more there too.